In the series detail presenter, the collect and delete-collect listener callbacks name their result parameter `onSuccess`. That reads like a callback rather than the request bean it actually holds, which is confusing to anyone reading or maintaining this code. The parameter should carry a name that matches what it is.

Two anonymous listeners in `SeriesDetailPresenter` override `collectSeries`: one for `IMoldelCollectListener`, one for `IMoldelDelectCollectListener`. Each receives a bean (`CollcetSeriesRequestBean` or `DCollcetSeriesRequestBean`) named `onSuccess`. If the weak view reference is still set, each passes that bean to `onCollectSuccess` or `onDelectCollectSuccess`. The name `onSuccess` suggests a method or handler, not data, so I rename the parameter to `bean` in both overrides and pass `bean` to the view.

This is a local rename inside each override. Java does not bind parameter names to the interface, so the `IModel` listener interfaces and their other implementers need no change. The null check on `mView.get()` and the view methods stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down, since the view still receives the bean on success.